The file pickers decide their starting root folder, and which storage probing to use, by comparing Build.VERSION.SDK_INT against bare integers such as 19, 22 and 23. A reader has to know from memory that these stand for KitKat, Lollipop MR1 and Marshmallow. That makes the storage rules hard to review and easy to get wrong. The video file picker should express each of these version checks through the platform's named version codes, while keeping the chosen paths and branch behaviour exactly as they are today. The other pickers are getting the same treatment.

In the video picker's onCreate, rootPath is picked by API level before loadIntentSettings reads it. Below 19 it is "/mnt/". For 19, 20, 21 or 22 it is "/storage/". For 23 or above it is "/sdcard/". The two storage-button handlers branch the same way. At 22 or below, the internal handler probes a list of candidate folders and the external handler probes its own list, with a fallback when none matches. At 23 or above, the internal handler uses "/sdcard/" and the external handler uses "/storage/". Every one of these comparisons is written as a raw number. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head.

I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 23 becomes M. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I'm keeping every operator as it is, so <, <=, == and >= all stay. A tidier rewrite is tempting: collapse the four equality checks into a range, or fold "== M || > M" into ">= M". But this change is meant to be purely mechanical across several pickers. Reshaping the conditions in one file would make the identity harder to verify in review. I'm also leaving the trailing "< M" branch in the external handler alone, even though the first two branches already cover every level. Its loadIntentSettings/refreshFileList/return path stays as it is.

The same substitution is planned for the audio picker, the video-join picker, FilePicker1 and the picker with the Glide thumbnail check, so the files stay consistent. The comments describing the ranges in numbers can stay, since they remain true.

No test should see any difference. If anything is pinned down, it is that rootPath at startup is still "/mnt/", "/storage/" or "/sdcard/" at the same boundaries as before. The cases to check are levels 18, 19, 22 and 23, and likewise the boundary between 22 and 23 in each storage button. A successful build also confirms that the compile SDK defines KITKAT_WATCH and M.